The code that runs a round keeps the pinball in a field called `world`, even though it is the ball and not the world. The ball's size sits in a property called `thrust`, and a grid size derived from it is named after thrust too. Anyone reading the play tests or the game screen has to remember that "world" means the ball and "thrust" means its radius. I want the ball and its size referred to by names that say what they are, everywhere including the tests. Game behaviour must stay exactly the same.

The game screen declares `Ship world;` with a trailing comment saying it is the ball. Setup creates it as `new Ship(4 << 16, 24 << 16, ...)` with an 8×8 sprite offset by −4 on each axis. Later it computes `cellSize` from `world.maxSpeed` plus `world.thrust`, and `thrustStep` as `world.thrust >> 14`, which is then passed to `buildDynamicGrid`. StartTest asserts that `game.world.thrust` is `4 << 16`. Together with the 8-pixel sprite centred on the position, that makes it clear `thrust` holds the ball's radius, not any kind of thrust. The play tests read `game.world.position` and `game.world.velocity` throughout. Examples are the launch speed check, the flipper checks, the sound-event bounce, the tilt nudges and the pause check.

The cause is plain naming drift. The game logic is right, but the names describe a different kind of object from the one it now is. Every new test copies `game.world.velocity` and spreads the confusion further. I want `world` to become `ball` on the game screen and `thrust` to become `radius` on `Ship`. The derived `thrustStep` should take a name that says what it is, a cell size for the overlay/dynamic grid, so I'll call it `overlayCellSize`. The computations stay the same: `cellSize` is still max speed plus the same 4-pixel value, and the dynamic grid size is still that value shifted by 14.

I could add a `ball` alias next to `world`, or a getter, and leave the old name in place. That would keep two names for one object, which is the confusion I'm trying to remove. A straight rename is small and mechanical. The tests are the main users, so they can move in the same change.

The points that need care are these. The restore path reads the ship with `stream.readObject()` before the derived values, and the comment there says those values depend on `maxSpeed` and `thrust`. That comment must now say radius. The field itself only changes name. Whether `Ship`'s own write/read code depends on member names still needs a look, though it probably writes values in a fixed order and so is unaffected. Any other place in `Ship`, or in the physics loop, that reads `thrust` has to be renamed too, and I'll check that nothing uses it as an actual thrust force.

Beyond this play test file, the test base class `Step` needs the change in `place`, `drain`, `ballX` and `ballY`. StartTest needs the size assertion, and TableTest needs its two velocity checks. The game screen and `Ship` need the declarations and every use.

For testing, the behavioural assertions should not change at all. Launch speed still grows with table angle. The per-frame velocity change is still `angle * 2250`. The flippers still send the ball up with `y < -6 << 16`. Pausing still freezes the ball's `y`. StartTest should keep pinning the ball's size at `4 << 16` under its new name, because that is the value both grid sizes are built from. If all of these hold under the new names, the rename is purely cosmetic, which is what I want.